The recognition detail screen no longer builds. Many of its calls pass named arguments that do not match the parameter names of the composables and types they call. This affects the screen content, originator row, recipient and badge section, recognition text, attachment, badge description row, reaction row, callouts, video attachment, buttons, annotation tags and the preview. The module needs to compile again, with the screen behaving and looking exactly as it does today. The same kind of mismatch turns up in other screens too, such as reaction rows, buttons and callouts, so those need fixing as well.

Right now this file calls its collaborators with named arguments that the callees probably no longer declare. `RecognitionDetailScreenContent` is called with `isReactionLimitExceededErrorVisible`, `attachmentUiState`, `feedUiState`, `recognitionDetailContract` and `commentRowContract`. `ReactionRow` gets `rowType`, `onReactionClick` and `onReactionDetailClick`. `PctyButton` gets `buttonType`, `PctyCallout` gets `calloutType`, `ViewVideoAttachment` gets `contentUiState`, and `StringAnnotationTag` gets `start` and `end`. The preview passes `recognitionTextAnnotated`. In Kotlin a named argument has to match a declared parameter, so each of these is a compile error rather than a runtime problem.

The cause is a mismatch between call sites and declarations. The declarations now seem to use `showReactionLimitError`, `attachmentState`, `feedState`, `contract` and `commentContract` for the screen content. They use `loaded` for the originator row, `reactionRowType`, `onReactionChipClick` and `onReactionChipLongClick` for the reaction row, and `type` for buttons and callouts. `startIndex`/`endIndex` are the annotation tag names. Some of the private composables in this file show this clearly. `RecognitionText` already forwards `onButtonClick` to its button internally, yet its caller still passes `onTextClick`. `RecognitionRecipientAndBadgeSection` takes `onRecipientClick`, but the top section passes `onRecipientsClick`.

I fix the call sites rather than renaming the parameters back. The declared names are what other callers are converging on: the reaction row previews and comment actions elsewhere also move to `reactionRowType` and `onReactionChipClick`, and other screens move to `type` for `PctyButton`. Reverting the declarations would break those callers instead. Dropping to positional arguments would also compile, but it would hide which lambda goes where. That matters here, because several parameters share a type.

That sharing is the main risk. `onReactionChipClick` and `onReactionChipLongClick` are both callbacks on the reaction row. I have to map them by meaning: tapping a chip dispatches `Action.ChooseReaction` with `model.social`, and the long-click dispatches `Action.OnShowReactionDetails`. Swapping them would still compile. The same applies to `startIndex` and `endIndex`, which are both Ints. The "me" tag must still run from 0 to `meTextWithPadding.length`, and each later recipient must run from `currentStringCharCount` to `currentStringCharCount + it.name.length`. For the attachment, the tap must still send `ViewAttachment` and the menu selection must still send `SelectAttachmentMenuItem`. For the badge icons, the first `onClick` stays wired to `onBadgeClick` and the second stays wired to `onRecipientClick(recipient.personId)`. No values or remember keys change, only the labels.

Other files have the same problem: the reaction row previews, comment actions, the comments section's `LoadMoreRow` and `CollapsedRepliesRow`, the redeem and video screens' buttons and banners, and the originator picker. Each of those needs its own check against the real declarations, and any remaining callers across the project still need a look. Building the whole project is the quickest way to find stragglers.

Compilation is the first check, but a test should pin down what a wrong mapping could silently break. A unit test on `buildRecognitionText` should assert the exact annotation ranges for the single-recipient case and for the multi-recipient case with "Me" included. A UI test on the detail screen should confirm that tapping a reaction chip chooses the reaction while long-pressing opens the details. It should also confirm that tapping the recognition text opens the edit screen, and that the attachment menu and badge description still dispatch their actions. The preview should render as it did before.